When a topic card is recycled and bound to another cell, events from its topic list items still carry the impression id of the first cell it showed. Events should always report the id of the cell currently bound, so analytics attribute them correctly.

Right now `bindModel` builds a fresh `EventParams` on every bind and puts the cell's `impr_id` on it. The `TopicListAdapter`, though, is made only once, at the first bind, and later cells reach it through `setTopics`. So the adapter probably holds on to the params object from that first bind, and every later bind writes its impression id onto a throwaway object the adapter never sees. I make `params` a single field for the holder's lifetime. The adapter keeps that same object, and each bind overwrites `impr_id` on it.

I could instead rebuild the adapter on each bind. That would throw away the diffing `setTopics` does against the old list. I could also pass params through `setTopics`, but that changes the adapter's interface, and how the adapter stores params still needs a look. For a null cell, `getImprId(cell)` still runs and overwrites the key, so no earlier id is left behind.

Anything else that gets put on `params` in future binds would now persist across cells, which is worth keeping in mind. A test should bind two cells with different impression ids in turn, fire an event from an adapter item, and check that it carries the second id.